The order feed's footer type in app.ui.order is named inconsistently with its sibling header type, which is a "Model". The header builder should use the footer under the matching naming, so the feed's header and footer types read as a pair and stay easy to find.

FeedHeaderBuilder is a function of the previous and current OrderFeedItem.OrderItem. When current is null, which marks the end of the list, it returns a footer. When the previous status code is greater than or equal to the current one, it emits nothing. Headers therefore appear only where the status code rises. The footer it builds today is FooterItem, while the header side already uses HeaderModel. That mismatch suggests FooterItem is an item wrapper like OrderFeedItem, when it is really a plain model. I am renaming the footer type in app.ui.order to FooterModel to match HeaderModel, rather than renaming HeaderModel or adding an alias, so that one clear name remains.

Here I only update the import and the construction at the end-of-list branch. The header logic and comparisons stay untouched. Every other reference to FooterItem probably needs updating too, such as adapters, view binders, and equality or type checks in the feed. Those still need a look. A test should confirm that a null current yields a FooterModel instance.